The KYC document screens still rely on a scattered set of helpers: a generic base activity, AppUtils and AppConstants from the old util/utils packages, and differently named URL constants. Each activity points at a different copy of the same utilities, so the code is hard to keep consistent. The KYC screen, and its sibling document screens, should share one progress-capable base activity, one utilities class and one source for the API base URL. Behaviour should stay as it is.

Today KycActivity extends BaseActivity and gets its screen tag from AppUtils.getScreenTag(this), using the AppUtils in the util package. When it fills the list from the ResponceKyc event, it builds each document path as AppConstants.BASE_URL plus the relative FilePath. The sibling screens (DocumentUploadActivity, PaperlessKycDocumentUploadActivity, PaperlessViewDocumentActivity) import their own mix of helpers. Some come from util, some from utils, some from common or base, and one uses AppConstants.baseUrl. I want every screen on the same foundation. So KycActivity will extend ProgressBaseActivity, take its tag from app.util3.AppUtils.getTag, and prefix FilePath with app.util.ApiConstants.BASE_URL.

I reference ApiConstants by its fully qualified name rather than importing it. That keeps the change small. I still need to check that ApiConstants.BASE_URL holds the same value that AppConstants.BASE_URL does, or document links will break. I also need to check that ProgressBaseActivity gives KycActivity the lifecycle hooks and event wiring it used from BaseActivity. The other screens rename their click callback to onDocumentClick, which probably means DocumentClickListener changes too. KycActivity's own implementation of that method needs a look so it still overrides the right method. A useful test feeds a ResponceKyc payload and checks that each document path is the base URL followed by FilePath, for example "docs/a.pdf".